Fling deceleration in the fisheye view is asymmetric. A fast fling to the right or downward stops noticeably sooner than an equally fast fling to the left or upward. That happens because only positive velocities above the threshold get the stronger friction. Fast flings should decay the same way whichever direction they go, so panning feels consistent. The doc comment should describe the behaviour accurately.

In onFling, OpenGLDrawerWA keeps only the dominant axis. It stores the velocity in FisheyeDrawer.flingVelocityX or flingVelocityY and zeroes the other. Then it picks flingFriction: 200 if the stored velocity is greater than 3000, otherwise 100. The comparison is signed, so a fling at -5000 falls into the 100 branch and keeps coasting longer than one at +5000. The current comment even documents this quirk. The fix is to compare the magnitude instead, using Math.abs on the stored velocity in both axis branches. The sign of the stored velocity itself must stay untouched, because the drawer probably uses it for direction.

An alternative would be a symmetric range check, less than -3000 or greater than 3000. Math.abs is clearer and already matches how the dominant axis is chosen a few lines earlier. The threshold stays strictly greater than 3000, so exactly ±3000 still gets 100. I'll rewrite the doc comment to say speed in either direction. I'll also check whether the friction is applied against the velocity's sign elsewhere in the drawer. A test should assert that ±5000 on either axis yields 200, and that ±3000 and ±1000 yield 100.